The device's web address is written out as a literal string in many places: folder creation, downloads, uploads, deletes, existence checks, music playlists and picture thumbnails. Changing or correcting the address means hunting down every copy, and one that gets missed silently points at the wrong place. All remote access should use a single source for the address, so one edit updates it everywhere.

FolderCreateThread builds each of the five category folder URLs by prepending a hard-coded host string to config.getCategoryFile(...) and passes the result to sardine.createDirectory. The same literal sits in the transfer, delete, download, checker and image-loading classes, and in UDiskConfig, including the SysInfoClient construction. UDiskManager already has a WEB_ROOT holding that value, but it is private, so nothing else can use it. SysInfoClient seems to carry the host as well. I'll make WEB_ROOT public and have it take its value from SysInfoClient.HOST. That leaves exactly one literal. Callers can then refer to UDiskManager.WEB_ROOT, which already describes the remote root and sits beside createRemoteDirs. I'm not adding another constant.

In this file only the five prefixes change. The single try block still wraps all five calls, so the first failure skips the rest and is only logged. I'm not changing that here. The concatenation stays unencoded, as it was. The untouched files still need a search for leftover literals. A test should check that every created folder URL equals WEB_ROOT plus the category path, and that WEB_ROOT matches the old host.